The notification handler no longer lines up with the rest of the UI code. The composition locals it reads from the theme overlay (the navigator, among others) are meant to follow the usual Compose convention of a `Local` prefix, such as `LocalNavigator`. The ask-question, tournament re-entry and tournament-end dialogs are also moving to clearer callback and parameter names. The handler must build against these names. Every notification should behave exactly as it does now: each dialog path still answers, navigates or consumes the notification as before.

Today `NotificationHandler` switches on the pending `NotificationType`. For some types it shows a dialog, for others it runs a side effect. For `OpenTable`, a successful `PlayAgainRegistration` and `TournamentEndResult` it reads the navigator from `localNavigator.current` in composable scope. `OpenTable` and the `PlayAgainRegistration` success case then push inside a `LaunchedEffect` keyed on the notification. The dialogs are called with named arguments: `question`, `onYesClick`, `onNoClick`, `onSubmitClick` and `onDismiss` for `AskQuestionDialog`; `onFinish` for `TournamentReEntryDialog`; and `notificationType`, `onClose` and `onDismiss` for `TournamentEndDialog`. The composition locals and these dialog signatures are being renamed elsewhere. The other screens and `MainActivity` are already moving to `LocalNavigator`, `LocalViewModelFactory` and the like. So this file is one of the call sites that has to follow.

This is a mechanical rename, not a behaviour change. I will switch the import and the three reads to `LocalNavigator.current`. I will map each dialog argument to its new name: `askQuestion`, `onYes`, `onNo`, `onSubmitText` and `onTimeout` for the question dialog; `onDismissRequest` for re-entry; and `result`, `onGoToLobby` and `onDismissRequest` for the tournament end dialog. The lambda bodies stay as they are. Yes and No still call `onAnswerYesNoQuestion` with true or false. Submit still forwards the text to `onAnswerTextQuestion`. Every path still ends in `onConsume()`. In `onGoToLobby` I will pass the lambda to `popTo` as `predicate =`. Naming it makes the intent explicit and keeps the call valid even if `popTo`'s parameter order differs from a plain trailing lambda. I could keep the old lowercase locals as aliases, but the other call sites are moving in step, and aliases would just leave two spellings around.

One thing I need to check is the question dialog. Its old "dismiss" slot becomes `onTimeout`. I want to confirm the dialog calls that callback on every close that is not an answer. If a back press or outside tap no longer reaches it, the notification would never be consumed. The same check applies to `onDismissRequest` on the two tournament dialogs. The comment in the tournament-end branch must stay true: going to the lobby pops and consumes, while dismissing only consumes.

Beyond compiling, a test should confirm several things. Each answer path in the question dialog calls the right answer callback and then consumes. Timing out consumes without answering. The tournament-end "go to lobby" pops back to `PokerNavKey.Lobby` before consuming, and dismissing leaves the back stack alone. `OpenTable` and the `PlayAgainRegistration` success case still push only once per notification.